The members injector for FamilyMInviteAcceptFragment, like the other injectors for fragments, activities and bottom sheets, is typed against the unclear types g_2 and c_2 from the packages uc and te. It should use Dagger's standard MembersInjector and javax.inject Provider types, so the injectors read clearly and match what the rest of the Dagger setup expects.

Right now FamilyMInviteAcceptFragmentMembersInjector implements g_2<FamilyMInviteAcceptFragment>. Its stringResourceProvider field, its constructor parameter and the parameter of the static create factory are all c_2<StringResources>, and create returns g_2. Those names say nothing about their role. The class already carries dagger.internal annotations such as DaggerGenerated and QualifierMetadata, so the natural types are dagger.MembersInjector and javax.inject.Provider. I swap the two imports and retype the class declaration, the field, the constructor and create, leaving the wiring itself alone. Renaming or hiding the odd types behind wrappers would add indirection without making the code clearer.

The same pattern repeats in CasesFragment, HelpBottomSheet, TicketListingActivity and several other injectors, so they change the same way. The part of the class below create, probably an injectMembers method and a static field injector, still needs a look to confirm it compiles against Provider and has no leftover reference to c_2's accessor. Any callers that pass c_2 instances or store the returned g_2 also need checking. A test should create the injector with a Provider and check that injectMembers sets the fragment's stringResource field.